The paged loader refers to its reactive stream type and its background scheduler through unclear names, c_2 and Schedulers.c(). This makes the loading code hard to read and out of step with the rest of the app. I want the loader, and every subclass that supplies a page through createObservable, to use the standard rx.Observable type and Schedulers.io(). Paging behaviour must not change: work runs in the background and results arrive on the main thread.

PagedLoader declares createObservable(int page) as returning c_2<T>. Both the initial load and the loadMore path build the same chain: createObservable(currentPage), then l0(Schedulers.c()), then R(MainThreadScheduler.mainThread()), then g0 with a SubscriberFactory callback. The loadMore path also sets loading = true first. Only the names are wrong, not the logic. I am treating c_2 as rx.Observable and Schedulers.c() as the IO scheduler. The other call sites being converted make the same substitution, so that seems sound, but the build should confirm it. I am switching the import, the abstract signature, the three locals in each path and the scheduler call. I am leaving the control flow, the loading flag and the callbacks alone.

The return type of createObservable changes, so every PagedLoader subclass has to return Observable<T> or it will stop compiling. Those overrides still need a look, and so do similar presenters such as the fetchPage overrides elsewhere. In this file I am keeping the l0, R and g0 calls for now. Whether they should become subscribeOn, observeOn and subscribe, as other files do, still needs checking against the Observable API the project compiles against. A test should pin down three things: a page load subscribes on the IO scheduler and delivers on the main thread, currentPage is passed through unchanged, and a second loadMore is blocked while a request is in flight.